The navigation helpers in G are cluttered with single-use local variables. Each holds a resolved class only to pass it on once, which makes these short methods read heavier than they are. The wanted outcome is the same navigation behaviour with tidier, more direct code.

In G, navigate(ObjectInterface, View) resolves the class through getClass(object.getObjectType()), keeps it in a local cls, and passes it to navigate(cls, object, sharedView). navigate(ClassType) does the same with getClass(type). navigate(Criteria) stores ProductsView.class in a local only to pass it to the Intent constructor. None of these locals is reused, so they add lines without adding meaning. I plan to inline each expression at its single use. A helper or other restructuring is not worth it for what is only a readability cleanup.

Order and null handling stay as they are. The object null check still runs before getClass is called. A null result from getClass(type) still reaches navigate(Class<?>), which already checks cls != null. The Intent target and all extras in navigate(Criteria) do not change. In Request, parseNetworkResponse gets the same kind of cleanup. The existing navigation paths should still launch the same activities, so a test should check the destination class and extras for each overload.